When a member opens a chat room and leaves it quickly, for example by tapping the room's users info to see the admins, a chat socket still opens after the room is gone. This happens when the socket token arrives late, and also when the connect is already queued on the main thread as the room closes. Leaving a room should always mean no socket is opened for it afterwards.

Today openChatWebSocket in MessagesProvider takes the key and moves to the main thread with observeOn. The work that builds the RxWebSocket runs there, but the subscription is thrown away. closeChatWebSocket only closes whatever rxWebSocket already holds. If the connect has been posted but not yet run, closing does nothing and the socket opens later for a room that is gone. There is a second path in the presenter. ChatFragmentPresenter's openChatWebSocket loads the token without keeping the subscription, so a screen left before the token arrives still calls into the provider. I keep the main-thread hop rather than opening inline, since the code says the socket is meant to be built on the main thread. Instead I keep the Disposable in a `connecting` field and dispose it first in closeChatWebSocket. I also wrap the token load in addSubscription so it is probably cleared when the presenter drops its subscriptions.

The tests should cover both timings and assert that the "chat socket open" count does not change. In one, the room is left before the token arrives. In the other, the token has been answered but the main thread has not run yet, and the room is left then. Both need navigation to run at once, ahead of queued main-thread work.